Several names in the list-loading helper read the opposite of what they do, and they confuse every screen that uses it. The public flag `touchBlocked` is true when touches are allowed and false when they are blocked. Code such as the guide and back-press handling in the Pdd screen reads backwards because of it. The refresh API also exposes oddly suffixed names, like `setRefreshListener2` on the builder and `setRefreshing2`. I want names that say what they mean, so callers use `setRefreshListener` and `setRefreshing`. Every screen should behave exactly as it does today.

Today the helper's public boolean `touchBlocked` is consumed by `TouchBlockListener`, whose `onTouch` returns `!touchBlocked`. That means touches are swallowed while the flag is false and pass through while it is true. The class comment already says this. `ResetTouchTask` and `scrollToHeader` set the flag back to true to re-enable touch. The scroll methods set it false. The private helper `blockTouch` actually sets it true. In the fragment, `enableGuides` sets it true. The money guide sets it false before showing the curtain. `onWalletClick`, `handleOnBackPressed` and `onMoneyGuideKnow` only proceed when it is true. The logic is consistent, but every read of it looks inverted.

I could flip the flag's meaning and keep the name. That would mean negating every assignment and condition across the fragment, the helper, `ResetTouchTask`, `TouchBlockListener` and `CategoryView`. One missed spot would silently change touch handling during guides. Renaming to `touchEnabled` keeps every stored value and branch identical, so the existing conditions suddenly read correctly. In the same pass I rename `blockTouch` to `allowTouch`. I also rename `pendingRefresh` and `scheduleRefresh` to `pendingRefreshStop` and `scheduleRefreshStop`, because the scheduled work hides the refresh indicator after 100 ms rather than starting a refresh. Finally I drop the "2" suffix from `setRefreshing2` and the builder's `setRefreshListener2`. I need to check that no other `setRefreshing` or `setRefreshListener` overload already exists that would clash or change which method is picked.

Every caller has to move with the rename. That includes `ProgressFragment`'s builder chain and `CategoryView`, and probably other screens, so a project-wide search is needed. Tests should pin the unchanged behaviour. While the flag is false, the touch listener consumes events, back presses return early, the wallet click does nothing, and `onMoneyGuideKnow` ignores taps. After `ResetTouchTask` runs, all of those act again. The builder's refresh listener should still fire on pull-to-refresh.